Callbacks in the student switch screen return the Kotlin unit value through an opaque alias, `l5.m_2.a`. This covers the switch-student handler, the pull-to-refresh listener, and the refresh result handlers for success, failure, error and completion. The name gives no hint of what the value is, so the fragment is hard to read and hard to keep consistent with the rest of the app. These callbacks should return the standard `kotlin.Unit` instead, with behaviour left as it is.

Every lambda in StudentSwitchFragment ends by returning `m_2.a` from `l5`. That covers the switch-student callback that calls `switchStudent` and shows a toast, and the `setRefreshListener` body that calls `getStudentRepository().refresh()`. It also covers the chained `onSuccess`/`onFailure`/`onError`/`onComplete` handlers that check `ui.refresher.p()` before showing a message, with `onComplete` always stopping the refresh spinner. The value only exists to satisfy the Kotlin function types these callbacks implement, but the alias hides that. Across the project, other action classes are moving from the same alias to `Unit.INSTANCE` and from `i_2`/`a_2`/`l_2` to `Lambda` and `Function0`/`Function1` with `invoke`. This file should match them.

In this fragment the lambdas are plain Java lambdas, so there are no superclass or method names to rename. I only swap the import for `kotlin.Unit` and return `Unit.INSTANCE` in all six places. Leftover obscure calls like `p()`, `E()` and `ui.refresher.p()` are unclear, but I leave them alone to keep the change narrow. I need to check that no `m_2.a` usage remains in this file, because dropping the import would break compilation. No logic changes. A check should confirm that refreshing still clears the spinner and that the toasts fire as before.